The video player's lock and error behaviour has no test coverage, so a regression could pass unnoticed. While the screen is locked, the back key and taps on the play button should do nothing: playback continues and the activity stays open. Once unlocked, the play button should pause again. When the media player reports an error, the end page should appear and the current item should remain in place for a while. After the countdown, playback should move on to the next video in the category and hide the end page. The recommended-app button on the overlay should also offer the app of the item that is playing.

VideoTest already builds VideoPlayActivity with Robolectric and starts playback by firing surfaceCreated on the fake surface holder of mvFragment.videoView, then waits for the player. That gives me a working harness. Nothing in it exercises the lock button (video_lock_op), the back key while locked, or the error path through the media player's error listener. Those are the user-visible behaviours I want pinned down, so I'm adding one scenario test to VideoTest rather than changing the player logic.

The test gives every source a 60000 ms duration through ShadowMediaPlayer.setMediaInfoProvider, so prepare succeeds. It then opens cid 2001, vid 201 and waits for isPlaying. It clicks the lock and checks that onKeyDown with KEYCODE_BACK returns true. It clicks mv_btnplay and asserts that the video is still playing and the activity is not finishing. After unlocking, the same tap should pause. I drive the real views with performClick rather than calling handler methods, so the test follows the wiring a user actually hits.

For the error path, I call invokeErrorListener on the shadow of video.mediaPlayer with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Then I assert that layout_endpage is VISIBLE and that the uri still ends in /video/201.mp4. The subtle edge is timing. I idle the main looper for ten seconds and assert it is still 201, which shows the move is not immediate. Only then do I await the switch to /video/202.mp4 with playback running, and check that the end page is GONE. That pins both the delay and the fact that the next item really starts rather than just loading. The test needs new imports: MediaPlayer, Looper, KeyEvent, Duration and assertFalse.

Alongside this, the play-start path in VideoPlayActivity needs a small change. It sets the MvView to PREPAREING and makes it visible, but it never tells the overlay which item is current. The recommended-app button therefore probably has nothing to offer for the playing video. I'll pass a singleton list holding dm to mvView.setCurrentVideos at that point, so the button tracks each new item. I'll need to check how setCurrentVideos handles a list of one, and whether other code already calls it with a larger list that this would overwrite.